The popup windows across our detail and list fragments give their transparent background as a bare number, sometimes 0 and sometimes 0x00000000. A reader has to know ARGB encoding to see that it means transparent. I want these spots written in a single self-explanatory form so the intent is obvious and consistent.

In LogDetFrag, the popup built with popWidth and popHeight gets its background from a ColorDrawable with the literal 0x00000000. The comment above it explains that the drawable only exists so outside touches dismiss the popup on older platforms. Sibling fragments such as PayDetFrag, GoodsDetFrag and MainChatFrag do the same thing with a plain 0. The value is correct in every case: fully transparent ARGB. But the magic number hides that, and the spelling varies.

I'll switch to Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import to each file that lacks it. I'm not adding a shared helper, because each call site is a single line and the framework constant already names the intent. Where a comment explains that ColorDrawable(0) keeps things transparent, that sentence becomes redundant and should go. Behaviour is unchanged, so no test needs to assert anything new beyond the project still compiling.